The flight list screen's item-click handler reaches into the activity through accessors with meaningless numbered names like access$5000 and access$3400. It is hard to tell what each call does. The accessors should have descriptive names so the handler reads clearly and is easier to maintain.

When a flight row is clicked, the handler builds a Bundle with the chosen flight, the departure city and the arrival city, then opens AirTicketsFarebaseListActivity. Each value and the final call go through a static accessor on AirTicketsFlightListActivity named access$5000, access$5100, access$5200 or access$3400. From context these fetch the flight adapter, the two cities, and call openActivity, but the names say nothing. The other nested handlers and the activity are getting the same treatment, with names such as openActivity, setSortType and getFlightBizData. So here I rename the calls to getFlightAdapter, getDepartureCity, getArrivalCity and openActivity.

Behaviour must not change. Keys, argument order and the target class stay as they are. The getters for adapter and cities still need checking: they must be declared on the activity under these names, and no old access$ call can be left anywhere. Compiling the project is the main test. A click test could confirm the bundle still holds the flight at the clicked position and both cities.